The pickup class names its stored values in misleading ways. Its parameter slots are called a "phase" and a "timer", the setup method is called a "state" setter, and the factory and init arguments are called an effect type and value. In practice the pickup holds an item id and a count: when the player touches it, the game looks up the item's name and shows "name+count". Reading or changing this code means decoding those names first. The names and the slot comment should say what the values really are, and game behaviour must not change.

Pickup keeps its data in the params array. The constructor and init write the definition id into slot 0 through a private setState and then call loadParams. The values passed to create and init as effectType and effectValue go into slots 12 and 13 through setPhase and setTimer. In updatePickup, when the player is within a tile width plus 10 horizontally and a tile height plus 10 vertically, the code reads both slots back. It passes them to GameEffects.showEffect and builds the floating text from GameData.getName of the first value, then "+", then the second. So the first value is an item id and the second is a count. Nothing counts down or changes phase, and setState really sets the definition.

I'll rename the private helpers to setDefinition, getItemId/setItemId and getCount/setCount, rename the create and init parameters to itemId and count, and fix the slot comment to match. All of these are private or just parameter names, so no caller needs to change. The public create and init keep their signatures and argument order. I'll also remove the effectTriggered local. It is set only inside the proximity branch and checked right after it, so moving the flag changes (clearFlag(2), clearFlag(4), setFlag(32)) into that branch does the same thing with one less variable.

One small point needs checking. The text currently wraps the name in String.valueOf before passing it to the StringBuffer. If GameData.getName can return null for some id, String.valueOf would give "null", but passing null straight to the StringBuffer constructor would throw. I'd like to build the buffer from the name directly, but first I'll check that getName always returns a non-null string for every id a pickup can carry. If it can return null, I'll keep the wrapper.

There is no new behaviour to test, so a test should fix the existing behaviour. A pickup made with create(def, id, n, x, y) and then touched by the player should call showEffect with (id, n, false). It should show the name of id followed by "+n", and apply the same flag changes as before. A pickup reused through init should act the same as one made with create. A pickup outside the proximity box should trigger none of this.